The newer screens' repository in com.fenvaro.photos.gallery.data does not share the gallery's synced media database today, so what those screens see can drift from what the main repository holds. The newer screens should read from and change the same synced data. A rename made there should be visible through the main repository, and grouping by year should still work.

Today the com.fenvaro.photos.gallery.data GalleryRepository is a small singleton that imports a few unclearly named helpers. It does not serve the media calls the newer screens need from the database the common GalleryRepository syncs. My plan is to write a MediaDataSource contract. The repository then forwards each call to a source built on DataSourceManager's DataSourceSync and the common repository's AppMediaDatabase. I am not writing a second copy of the media logic, because a copy would let the two views disagree. Only some calls switch to Dispatchers.IO; getAllMediaItems and getMediaItems(type) run in the caller's context, so callers need to know that.

The test has to pin down that the two repositories agree. In GalleryDataTest I add one case. It syncs through the newer repository and expects two year groups for one recent photo and one from 400 days ago. It then renames a.jpg to b.jpg and checks the files on disk. Last, it checks that the existing repository lists b.jpg and old.jpg in that order and that its first item has the renamed item's id. The newer repository keeps a static instance, so tearDown must clear its "instance" field as well, or later tests would share state.